The image watermark screen is out of step with the photo editor library. The editor's listener contract has moved and a template's cell-group conversion no longer takes a context, so the screen's hooks into the editor need bringing up to date. Two behaviours must hold afterwards. Tapping a single cell inside a selected watermark must still open that cell's editor, rather than unselecting the watermark. The watermark's edit handle should duplicate the watermark slightly offset, so users can quickly place a second copy. The video watermark screen needs the same behaviour.

Right now the activity registers an anonymous `PhotoEditor.OnPhotoEditorListener`. That listener implements `onEditWater(View, CellGroup, int)` to react to a tap on a child cell, plus `onAlphaSeek`. In the editor, a child click is now forwarded only when the registered listener is an `OnPhotoEditorListener.OnChildEditListener`. That interface extends the top-level `OnPhotoEditorListener` and adds the three-argument `onEditWater`. For any other listener, `onChildClick` returns false and the layout toggles selection as before. So unless this screen implements the child-edit variant, per-cell editing quietly turns into unselecting the watermark.

I switch the anonymous class to `OnPhotoEditorListener.OnChildEditListener` and keep the existing indexed `onEditWater` body. The base interface also declares `onCheckedWater(boolean)` and a two-argument `onEditWater(View, CellGroup)`, so both need implementations. `onCheckedWater` can stay empty for now. The two-argument `onEditWater` fires from the edit handle. There I clone the `CellGroup`, move the clone's delta X and Y by 20 px each, and hand it to `mPhotoEditor.addWater`. The original is offset by nothing, so the copy appears visibly apart from it. I go through `clone()` rather than re-adding the same instance, so the two watermarks don't share state. Whether `clone()` copies the child cells deeply still needs a look. If it doesn't, editing one copy's text would also change the other.

Separately, `toCellGroup` is now called with no context, so the template-loading path drops `this`. The path still goes through `CommonUtils.updateCellGroup` and the 1080-based width scaling. The video activity gets the identical edits. A test should check three things. A tap on a child of a selected watermark reports the right index and does not unselect it. The edit handle adds a second watermark offset by 20 in both axes. A template file still loads into a layer.